The sent-image message holder still gets its corner background and bubble colour through older entry points, not the theme configuration and drawable helper that the other message holders are being moved to. Sent image bubbles should follow the same theme path as every other holder, so one theme configuration styles all bubbles in the same way.

Right now `initThemeColor` in `DefaultSendImageHolderNew` sets the `rounded_corners` background from `CornerDrawables.getSentCornerBackground()`. It tints the bubble through `SdkManager.getInstance().getThemeConfig()`. The receive holders for video and text already use `DrawableProvider`, but they reach colours through `SdkManager.getConfig().getUIConfig()`. Others still reach colours through `getInstance()`, `getClientId()` or `getUIConfig()`, and their corners through `CornerDrawables` or `ThemeDrawables`. That spread of accessors means no single call path defines the theme. So I'm pointing this holder at `DrawableProvider` for its sent corner and at `getConfig().getThemeConfig()` for `getLIVSentBubbleBackgroundColor()`. I'm not keeping a second helper class alive.

I need to check that `DrawableProvider` has a sent-corner method, which is probably `getSentRoundedCorners`. It should return the sent-side drawable, not the received one. The tint-then-`mutate()` pattern stays the same. Other holders that still use `CornerDrawables` or the old config accessors have to move as well. A test should check that a bound sent-image holder gets the sent corner drawable and a bubble tinted with the configured sent bubble colour.